The outcome-guesses screen builds its per-outcome guess counts in locals with unclear, underscore-prefixed names (_teamA, _teamB, _draw). They read like fields or leftovers and don't say that they hold guess counts, which makes the percentage and label code harder to follow next to teamAPercentage and the views. I want these counts to have descriptive names in the usual Java style, so the binding code reads clearly. What users see, the counts, percentages and graphs, must not change.

Right now the binding code in OutcomeGuessesFragment sets three Integer locals to 0. It then overwrites each with match.getStat14(), getStat15() or getStat13() when the value isn't null. It sums them into totalGuesses, works out truncated percentages, and formats each count with its percentage through R.string.guess_outcome_format. The logic is fine. The trouble is the names. The underscore prefix is unusual for locals and breaks the camelCase used everywhere else here. "_teamA" also doesn't say whether it's a team, an id or a count. This is the same kind of readability cleanup being done elsewhere, such as naming a cursor "cursor" or a bound competition "competition".

I'll rename them to teamAGuesses, teamBGuesses and drawGuesses. That matches the "number of guesses per outcome" comment and pairs naturally with teamAPercentage and the teamAGuessesView label. I'll keep them as locals of the same Integer type and leave the null-to-zero defaulting as it is, so this stays a pure rename. Folding the null checks into a helper or switching to int would be a different change. Every use has to be renamed: the null-guarded assignments, the totalGuesses sum, the three percentage expressions and the three String.format calls. Leaving one out would fail to compile.

Nothing about the arithmetic or the output should move. A check should pin down, for a few sets of stat13/14/15 values (some null), that the three label strings and percentages come out exactly as before. That includes truncation cases like 1, 1, 1 each showing 33. How the percentage code handles a zero total is a separate question and deserves its own look.